The playlist manager service talks to the playlist storage task, the playlist builder and the local broadcaster through names that are opaque or out of date. The broadcaster is called through a one-letter method, and the storage calls no longer match what those classes now offer, while the rest of the audio screen is already moving to clearer names. The manager should work against the current, readable API. Loading, age checking, saving, cancelling and expanding a playlist must behave as before, so that status changes and broadcasts stay reliable and the code can be read and tested.

Today the manager loads a playlist file by calling readProperties on the storage task. It reads savedTimeMillis to work out the age, then calls readPlaylist to get the result. It writes with writePlaylist, and it sends every broadcast through broadcaster.a. When cancelling, it checks isPending() or isRunning(). When expanding, it calls addEntries on the builder after copying title, author, description and url from the current playlist. None of these names says much, and a.broadcast call that is a single letter hides the fact that these are ordinary local broadcasts.

The collaborating classes now use clearer names, and the activity and helper classes around this screen are moving the same way. I am bringing the manager in line. On the storage task, reading becomes load, the saved time becomes timestamp, getting the result becomes getPlaylist, and writing becomes save. Every broadcaster.a call becomes sendBroadcast, which happens in several places: the SAVED notice, the status broadcast helper, both branches of the load handling, and the EXPANDED notice. The builder's method becomes addTracks, and the comment about onStartCommand() or onDestroy() cancelling the builder should name addTracks() too. I am keeping these as straight renames and not adding wrappers around the old names, because wrappers would keep the unclear names alive.

The logic around the calls stays as it is. The current time is still taken before reading, so time spent reading does not count towards the age. A cancelled or failed load still returns early and leaves the caller's LOADING status in place. The age window is also unchanged. With a max of 86,400,000 ms, an age of exactly 86,400,000 passes, 86,400,001 is STALE, and a negative age such as -5 is STALE. A max of zero or less still turns the check off.

Two spots need more than a rename. The first is the cancellation check. It moves from isPending() || isRunning() to isLoading() || isSaving(). The comment says a pending or running load is marked cancelled, and that the task is left alone while the status is SAVING. I need to confirm that isLoading also covers a task that is queued but not yet started, or a pending load could escape cancellation. The second is expansion. The builder no longer takes title, author, description or url, so the expanded playlist keeps the existing playlist's id and name and takes its tracks from the resource arrays. I should check whether anything downstream reads those four fields from the expanded playlist. If something does, it probably now gets empty values.

Nothing else in this file should change. The FileNotFoundException and IOException handling stays. So does the ordering that puts saving after the EXPANDED broadcast, and the static playlist field that the expanded playlist replaces. Other callers of the storage task and the builder, outside this service, probably need the same renames, and I will look for them.

A test should pin down the age boundaries named above. It should check that a successful save reaches SAVED and broadcasts PLAYLIST_SAVED with the file name. It should check that a failed load broadcasts the status and file name and keeps LOADING. For expansion, it should check that the playlist keeps the original id and name and that the EXPANDED broadcast carries that id. For cancellation, it should check that a load is marked CANCELLED when the status is not SAVING, and that the task is untouched while SAVING.